Several store-order tests leave orders open when they finish: one paid from the wallet and never cancelled, and others picked up without the luggage being taken out at the cabinet. Each open order probably keeps a cabinet door occupied on the fake station. Tests that run later can then find no free door and fail depending on run order. Every test should release what it used.

In StoreOrderActionsTest, the wallet-payment test ends with the order at status 1 and the balance checked, but it never cancels the order. The pickup test drives the order to status 4, and the phone-change test ends once pickPhoneNum updates. Neither one finishes the pickup at the cabinet. So every run probably leaves doors held on the simulated station. Later tests that store luggage can then fail, or pass, depending on the order they run in. StoreCouponPointsTest has the same leak after its coupon payment, so it needs a cancel too.

The cleanest fix is to end each order through the same station endpoints a real user would hit. That means "order/cancelOrder" with orderType "1" for the paid-but-unused order. For the picked-up orders it means "cabinet/store/pickAtOnce" with isQrCode "1", and I'll put that in a small helper since two tests share it. I'd rather do this than reset the database between tests: it leaves the other tests alone and keeps each test's cleanup next to the state it creates. The cleanup runs after the assertions, so if a test fails it can still leak. I'll accept that. The guarantee worth pinning down is that a passing test leaves its door free for the next one.